Several generated force-and-energy questions sometimes show wrong or broken answers. In the second form of the potential-energy question and of the related height question, the expected answer carries the unit label meant for the first form, not the unit of the change being asked for. The power question can pick a time of zero, which makes the power impossible to compute. The torque question can pick an angle of zero or, when solving for the angle, produce an undefined result. Every generated question should have a sensible, finite answer in the right unit, since students are marked against it.

The potential-energy question has two forms picked by whichQues. Form 1 checks against varValues[1] and form 2 against the change held in varValues[5]. The answer text already switches value by form, but units is always read from varLabels[11]. So a form-2 answer pairs the change value with the form-1 unit label. The height question has the same flaw: the value switches between varValues[3] and varValues[7], but units stays fixed at varLabels[13]. I want the unit to follow the value. The labels for the form-2 quantities are probably at varLabels[15] and varLabels[17], matching the offset between the value slots. Before I wire that in, I need to check where the labels array is filled to confirm those slots hold unit strings.

In the power generator, the time comes from nextInt(1000) / 10.0, which runs from 0.0 to 99.9. A zero draw makes dblValW / dblValT divide by zero in all three answer branches. Cases 2 and 3 then rebuild W or t from that bad P, so the error spreads into the shown values too. Switching the draw to nextInt(1, 1000) keeps the upper bound and the 0.1 step, and makes 0.1 the smallest time. I prefer this to checking for zero after the draw. A fix-up like the valueOfr = 0.1 guard used elsewhere would pile probability onto one value and spread the same pattern further. Changing the range is simpler and keeps the draw uniform. All three branches must change together, and the comment about the range needs updating to say 0.1.

The torque generator draws theta as nextInt(19) * 5, so it runs from 0 to 90. At 0 the rounded sine is zero, and the existing comment notes that this would make tau zero and feed a zero into the later divisions. I change the draw to nextInt(1, 19) * 5 so theta runs from 5 to 90 and the sine is never zero. I keep whatever guard follows, since it costs nothing. I also have to update the comment that states the range.

Solving for the angle in case 4 uses asin(valueOfTorque / (valueOfF * valueOfr)). Torque, force and radius are each rounded separately, so this ratio can land slightly above 1 near 90 degrees. Then asin returns NaN and the answer shows NaN. Clamping the ratio with minOf(1.0, …) maps that overshoot to 90 degrees, which is the intended angle anyway. I don't clamp the lower end. With theta now between 5 and 90 the sine is positive, and force and radius are positive (radius is forced away from 0), so the ratio should not go below zero. I should still confirm that valueOfF cannot be zero or negative.

Tests should pin down a few things. The second form of each of the two questions should end with the form-2 unit label and never the form-1 label. Over many seeds, the power time should stay between 0.1 and 99.9 and P should always be finite. Theta should always fall between 5 and 90 in steps of 5. For angle questions near 90 degrees, the computed theta should always be a finite number no greater than 90.